In the JpegDecoder's intra-region grayscale/alpha sample loop there is leftover clutter. An unused regionHeight local is computed and never read, and k is copied into a redundant final p before indexing steps and steps1. Tidy this up so the loop is easier to read, and keep decoding behaviour exactly the same.

In the loop over intraRegion, I set up maxY, maxX, minX, regionHeight and regionWidth. Within the lines I'm changing, regionHeight is never read. Only the top and bottom bounds drive the row loop. I still need to confirm it has no later use in that block before deleting it. Inside the inner loop, k is already the sample index. The code copies it into final int p, then uses p for the isInRange checks on steps and steps1 and for reading steps[p] and steps1[p]. Nothing in that stretch captures p in a lambda or needs it to be final, so the copy only adds noise.

I'll remove regionHeight and use k directly in the range checks and both array reads. The guard logic stays exactly as it is: skip if k falls outside steps, or, when singleComponent is set, outside steps1. So nothing changes at runtime. No other code should need to change. Existing decode tests for single-component images with an alpha component should still produce identical pixels, and that equality is what a test should pin down.